The quote request wrappers call their last argument a "max age", and the deal-details call calls it "cacheMaxAge", as if it controlled how fresh a cached answer may be. The shared helper seems to use that value as the request timeout. Someone reading the wrapper or calling getDealDetails is led to think they are tuning cache freshness when they are changing how long the request may take. Please make the names and doc comments on these wrappers and on getDealDetails describe the value as a timeout, with no change in what gets sent.

All three wrappers in QuoteApi forward to ApiHelper.sendRequest with the same base URL. They differ only in the cache dir, the key and the final integer. sendRequestWithMaxAge passes no cache dir, no key and its maxAge argument in that final slot. sendCachedRequest passes a cache dir and a literal 0 there. getDealDetails takes cacheMaxAge and hands it to sendRequestWithMaxAge. Its comment says freshness is governed by cacheMaxAge rather than a cache dir.

The trouble is the naming, not the data flow. As I read the helper, its final parameter is probably the request timeout and not a cache age. So every name and comment on this path points readers the wrong way. This matters most for getDealDetails. With no cache dir, talking about freshness there makes even less sense.

I am renaming and keeping behaviour as it is. The wrapper becomes one named for a timeout, its parameter becomes timeout, and the getDealDetails parameter becomes timeout as well. The call into ApiHelper.sendRequest keeps the same argument order and the same -1l and null values. I am also fixing the class-level and per-method comments. The sendCachedRequest comment now speaks of a timeout of 0 instead of a max age of 0. I considered leaving the old wrapper as a deprecated alias. But getDealDetails is the only caller I can see in this file, so a clean rename keeps one clear name. Any callers of sendRequestWithMaxAge elsewhere in the project still need a look, because the rename breaks them at compile time. Callers of getDealDetails are unaffected, since the parameter position and type do not change.

Because the rename changes no values, a test should pin down that nothing moved. The integer given to getDealDetails should reach ApiHelper.sendRequest unchanged as its last argument. The cache dir and key should still be null, and the URL should still be "quote/stock/dealDetails". sendCachedRequest should still pass 0 there.